The create-account screen's binding class names its input fields differently from the layout IDs they are bound to. The confirm-password, name, password and surname fields drop the "Text" suffix that their IDs carry, so anyone reading the layout and the binding side by side has to translate between them. Other bindings in the app are being brought in line with their layout IDs too. These four fields should be named after their IDs. The email field stays as it is.

Right now the binding exposes confirmPasswordInput, nameInput, passwordInput and surnameInput as public TextInputEditText fields. In bind they are looked up by confirmPasswordInputText and the matching InputText IDs. A comment in bind explains the mismatch, which shows the naming is a known trap rather than a choice anyone wants to keep. The email field has the same mismatch: it is called emailInput while its ID is emailInputText. I am leaving that one alone in this pass, so it remains the single exception.

The fix is to rename the four public fields to confirmPasswordInputText, nameInputText, passwordInputText and surnameInputText, which makes each field match its ID. I could also rename the constructor parameters and the locals in bind, but those names never leave the class, so I keep the parameters as they are and only change the assignment targets. That keeps the change small and limits it to the public surface. The mismatch comment in bind becomes wrong after the rename. I replace it with a shorter note saying the input fields now carry their layout IDs and emailInput is the exception. The lookup order and the missingId handling do not change.

Because the fields are public, anything that reads binding.nameInput or the other old names will stop compiling. Those call sites, probably in the create-account fragment, still need a look and an update to the new names. The other binding classes are getting the same kind of treatment, so I should check their callers too. The compiler will catch any missed reference. A simple binding test could inflate the layout, call bind, and assert that each renamed field is the view with its matching ID and is not null.